Several success callbacks in the article presenter assign a cast result to a throwaway local and then pass that local on. Elsewhere, typed callbacks cast data that already has the right type. This is clutter that hides which casts actually matter. The cleanup should leave behaviour unchanged.

In ArticlePresenter, the onSuccess handlers for articleList and the article-details request each get an Object from a BaseListener. Each one casts it into a local named bean, which is used once, and then calls handleArticleList or handleArticleDetails. The casts are needed because the listener is untyped, but the temporaries add nothing. I'll fold each cast into the call argument. The details handler casts to ArticleDetailsBean.DataBean, not to the wrapper bean, and its comment says so. That has to stay exactly as it is, so I'm only inlining the expression and not touching the type.

The same pattern appears in HomePresenter and PublishArticlePresenter, so I'll tidy those too. HomeApiImpl and PaperApi use typed BaseCallBack<T> callbacks, so their casts of data to its own declared type are plain redundant and can be dropped entirely. Nothing here changes when a ClassCastException can occur or which handler runs. A test only needs to confirm that each handler still receives the same object on success.